The in-call controls test drives the call screen by calling performClick on views directly. That passes even when a control is hidden, covered or has no art, so it shows only that the listeners work, not that a user could see and press anything. The test should touch each control where it shows. It should also check that the caller's name, number, status and a running timer are on the window with text, and that the mute, speaker, video and camera controls are on screen with their images. Hang-up should go through the button a user actually presses during an ongoing call.

Right now the test answers with accept_call_button.performClick, then calls performClick on mute, microphone_linearLayout, speaker2 and deny_call_button. performClick runs the listener whatever the view's visibility, position or state. A regression that hides the mute row or leaves an ImageView without a drawable would still pass. deny_call_button belongs to the incoming-ring layout. Once the call is answered, a user probably hangs up with ln_btn_hangup2, so clicking the deny button tests a path nobody uses mid-call.

I'll route every press through ServerTest.tap, which the incoming-call and dial-pad tests are moving to as well. The aim is that a press lands where the view shows rather than calling the handler directly. The exact dispatch inside tap still needs a look. I'll keep performClick out of this test, since keeping it would skip the very check I want.

After the mute button becomes enabled, I'll wait for call_timer to have text instead of asserting at once, because the timer probably starts ticking a little after the state change. For caller_name, caller_number, call_status and call_timer I'll assert CallsSession.assertOnScreen and a non-zero length. For mute, speaker, video and change_cam I'll assert they are on screen and that getDrawable is not null. video and change_cam are never pressed here, but their art should still show.

The existing assertions stay as they are. The mic is muted after tapping mute and unmuted after tapping microphone_linearLayout. The speaker is on after speaker2. After hangup both cores have no current call and CALL_LAST_STATE reads empty. These now have to hold through real touches. Hanging up through ln_btn_hangup2 pins that this button ends the call on both ends.

The class comment needs rewording to say the controls are touched where they show and that the name, number, status and timer appear beside the controls' art. I'll add the assertNotNull, ImageView, TextView and ServerTest imports.